The networking class builds every packet identifier with the mod's namespace typed out as the literal "companion-mod", eleven times over. The skin loader and the creative-tab key repeat the same literal. Nothing ties these copies to the mod's declared id. If one is mistyped, or the id changes, client and server end up registering different channel names and the packets stop matching, with no compile-time warning. Every packet id should take its namespace from the mod's single id definition. Only the source of the namespace should change; the path parts stay as they are.

Today CompanionNetworking declares eleven payload ids as static final class_8710.class_9154 fields: TOGGLE_FOLLOW, TOGGLE_TARGET_PRACTICE, SET_TARGET_POS, OPEN_INVENTORY, SET_SKIN and SPEECH_PACKET at the top, then SUMMON_COMPANION, SET_PROFESSION, TELEPORT_TO_COMPANION, TELEPORT_COMPANION_TO_ME and RESET_COMPANION_STATE after the speech payload. Each one passes the string "companion-mod" as the namespace to class_2960.method_60655, along with a per-packet path such as "toggle_follow". The namespace is the same in all of them, but it is written out by hand each time.

The trouble is that nothing connects those literals to the mod's own identity. CompanionMod already declares a MOD_ID constant, so the project has a single source for the namespace. The networking class ignores it. A typo in one field, or a later rename of the id, would leave one channel with a namespace that differs from the rest. The fix is to reference CompanionMod.MOD_ID in every one of these calls and add the import of companion.CompanionMod. The path strings stay exactly as they are.

I could add a small private helper in this class that takes a path and builds the class_9154. That would shorten each line. But it adds a second indirection, and the sibling code in SkinManager and CompanionMod will call method_60655 with MOD_ID directly. Keeping the same shape everywhere makes a text search for namespace uses turn up one consistent pattern. I'm also not defining a local copy of the constant in the networking class, because that would recreate the drift it is meant to remove.

Two edge cases need care. First, the wire names must not change. If MOD_ID is "companion-mod", as the "itemGroup.companion-mod" translation key suggests, every channel id stays byte-identical. In that case an older client keeps talking to an updated server, and the reverse also works. I'll confirm the constant's value rather than assume it. Second, static initialisation. If MOD_ID is a compile-time constant string, javac inlines it and reading it does not initialise CompanionMod. If it is computed at runtime, touching CompanionNetworking would force CompanionMod's static setup, including the creative-tab builder, earlier than now, possibly on the client before registries are ready. I need to check how the constant is declared.

The same literal also lives elsewhere, and I'm changing those copies together. SkinManager's namespace filter in reloadSkins, the resource lookup in getSkinTexture and both default texture ids should use MOD_ID. CompanionMod's COMPANION_GROUP_KEY should use MOD_ID as well. A few comments in SkinManager refer to other spots by line number, and those numbers will go stale once the imports shift. They should point to "below" or "above" instead. After this, a project-wide search for the quoted namespace should find only MOD_ID's own definition and the translation keys in language files. Anything else still needs a look.

A test should check that every class_9154 field in CompanionNetworking has a namespace equal to CompanionMod.MOD_ID. It should also check that each path still reads exactly as before, so "toggle_follow" and "reset_companion_state" keep their spelling and the channel names don't shift silently. A round-trip through one payload's codec after registration would confirm the ids still resolve. A check that the eleven ids are distinct would catch a copy-paste slip in the paths.